Coroutine launches across the view models go through the unclear helper wz.f_2.b, with two nulls and a bitmask of 3. Readers cannot tell which context or start mode applies. Each launch should state its context and start mode explicitly, with the same behaviour as today.

Today ShowAddressIfNeededAction, when the status isn't 1, calls wz.f_2.b with the view model's scope, two nulls, a lambda that runs TranslationToggler.toggle, and the value 3. Two of the other call sites read the mask 3 as setting bits 0 and 1 to match the two null arguments. That fits a default-argument bridge for launch, so the nulls probably mean "use the default context and start mode". I want to call kotlinx.coroutines.BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, since those are launch's own defaults. I'm replacing the call rather than wrapping or renaming the helper, because an unclear indirection would remain.

The status-1 skip and the Unit return stay as they are. I also update the comment so it names launch. The same swap applies to every wz.f_2.b call in the listed files, and the remaining files still need a look. A test should check that a non-1 status starts exactly one toggle coroutine on the view model scope, and that status 1 starts none.